On the group-buy order confirmation screen, tapping submit once leaves the screen in "submit on next confirm" mode for good. After returning from payment, any change such as adding a unit makes the screen recalculate and then place another order silently. Separately, if the confirmation data never arrived (for example offline), tapping submit or the platform coupon button can crash or misbehave. After a submit, later recalculations should only redraw totals and create no order. Taps before the order is confirmed should do nothing.

Today the submit click sets isShow to false and calls generateParam. The next confirm response, for either the cart or the buy-now path, sees the flag and calls getSubmitOrder2. Nothing ever sets isShow back to true, which the existing comment admits. Every later confirm response therefore submits an order, including those set off by quantity edits after coming back from payment. That is how duplicate orders appear.

The fix is to treat the flag as one-shot. In both confirm-success paths, right after calling getSubmitOrder2, I set isShow back to true. In both failure callbacks, getCartConfirmOrderFail and getNowBuyConfirmOrderFail, I also reset it. A failed confirm after a submit tap should not leave the next unrelated recalculation armed to submit. I could reset the flag in the submit result callbacks instead, but they only run if the submit request is even made. Resetting at the point of use covers every path. The comment on the submit case needs rewording to match.

The second problem is in onBindClick. The coupon branch dereferences cartConfirmOrderBean, which only exists after a confirm response. The submit branch would also arm a submit before any data exists. A single early return at the top when cartConfirmOrderBean is null handles both buttons and removes the now-stale comment about needing the bean.

Tests should pin two things down. First, buy now, submit to pay, then tap add. The total should redraw, and once the backend has answered, the order count should be unchanged. Second, open the screen offline, tap coupon and submit, and confirm that no activity starts and nothing crashes.